Several ObjectMap clone and read paths assign the result of a cast to a nullable type, such as Boolean?, Int?, Long?, Video? or an array, straight into model properties. This includes the Segment flags motivation_profile, restart_tech_churn and svod_without_tvod_est. These assignments probably no longer type-check against the properties as declared, so the mapping code has to build again without changing any copied values.

Right now the clone method in SegmentObjectMap passes each of the three Boolean fields through ru.valvonex.mapping.Copier.cloneObject with Boolean::class.javaObjectType, casts the result to Boolean?, and assigns it. The other maps do the same thing with Int?, Long?, Video? and arrays, in their clone, parcel read and Jackson read paths. If a target property is declared non-null, assigning a nullable value to it is a compile error. That is probably the cause here, and it would explain why the same fix is needed in so many maps.

I'll keep each existing cast and assert the result non-null with !!. I won't make the model properties nullable, because that would ripple into every caller. I also won't fall back to a default like false or 0, because that would quietly replace a missing value with a made-up one. The edge case is a null source value: with !! it throws a NullPointerException at the copy instead of being stored. The comments in several maps say null is accepted, so they still need a look. A test should clone a populated Segment and check that all three flags match the source. A second test should pin down what happens when one of them is null.